The match list presenter and its view talk through names that say nothing about what they do. Opening the match-model picker goes through onPlayControl, the type and status pickers through onRepeatControl and onShuffleControl, and paging through showContent, showEmpty and showRetry. The view reports its filter indices through getPageNumber, getPageSize and getTotalCount. This makes the filter-and-page flow hard to follow and easy to wire up wrong. The wanted outcome is that every call between presenter and view is named for its real purpose. Filtering, paging and the empty-page behaviour stay exactly as they are now.

Right now the presenter implements ControlListener, which extends StateView and adds three media-style callbacks. Each picker callback reads the same way: it loads a string array (match_model, match_type or match_status), shows a PickViewUtils picker and hands the chosen label and index to the view. The type label goes through showMatchItem, the status label through updateItem and the model label through removeItem. Paging goes through showContent (state 1, page from view.getPageCount()), showEmpty (state 0, page 1) and showRetry (state 0, hideLoading, page 1). In loadMatches, the "page" getters actually return picker indices. getPageNumber returns modelIndex, getPageSize returns statusIndex and getTotalCount returns typeIndex. The locals they go into are named matchType, matchLevel and matchStatus, which matches none of them. An empty result calls finishRefresh, and that method is in fact what shows the no-data page.

Nothing here is broken. The problem is that the names come from unrelated interfaces and actively mislead. A reader of loadMatches would think the page size is being sent as a match level. So I want a pure rename with no change in behaviour. The alternative the code hints at is keeping StateView and its generic methods and only adding better comments. I'd rather have ControlListener declare its own six methods outright: refresh, reload, loadMore and one picker method per filter. The interface then describes this screen instead of inheriting a contract whose names don't fit. On the view side, the getters become getModelIndex, getStatusIndex and getTypeIndex. The setters become setMatchModel, setMatchType and setMatchStatus, and finishRefresh becomes showNoDataPage.

The main trap is argument order in loadMatches. Today the call to matchModel.loadData passes modelIndex, then statusIndex, then typeIndex, despite the local names. I must keep exactly that order while renaming the locals, or the filters will quietly swap. I should still look at loadData's own parameter names to confirm that this order is what it expects. The activity's setters subtract one from the picker index, so index 0 is stored as -1. That stays in the activity and needs no change. In the status picker, the local currently named matchType is really the status label, so I'll rename it too.

Dropping StateView from ControlListener means I have to check every other implementer or caller of ControlListener and StateView. Code that treated the presenter as a StateView would stop compiling. The activity's click handler, refreshData, onRefresh, onLoadMore and the three setters all call the old presenter names and need updating. The view interface's Javadoc mentions MoreCityMatchListView2 as sharing these method names, so that sibling probably needs a look as well.

A test should pin down several things. Each picker's selection reaches the matching view setter with both the label and the index. loadMatches passes the model, status and type indices to loadData in that order, along with the cached city and province. refresh and reload request page 1 and loadMore requests view.getPageCount(). A null or empty bean calls showNoDataPage and returns without touching the list.